The theme picked on the Settings tab (dark, light or follow the system) is saved, but the app does not apply it when it starts. Users who chose dark get the default theme again on the next launch. On Android 13 and later, the app also never asks for permission to post notifications, so reminders cannot appear. The app should start in the saved theme. It should ask for the notification permission once on a fresh start when the permission is missing, without asking again on every launch.

Right now MainActivity.onCreate only inflates the layout and wires the bottom navigation, which selects newHomeFragment at the end. The Settings tab stores the theme as an int under "themeOfApp", using 2 for dark, 1 for light and -1 for follow the system. Those are the AppCompatDelegate night-mode values, so I can pass the stored int straight to setDefaultNightMode, with -1 as the default. I'll read it from the package-named SharedPreferences before super.onCreate so the first inflation already uses the right mode and the activity isn't recreated. The Home test that currently forces MODE_NIGHT_YES by hand can store themeOfApp=2 instead, and it should still see the dark flag in the page URL.

For notifications, I'll check Build.VERSION.SDK_INT >= 33 and that POST_NOTIFICATIONS is not granted, then call ActivityCompat.requestPermissions. To avoid a prompt on every launch, I'll store a boolean "NotifyPermissionAsked" after the first request and skip the request when it is set. The Settings tab should clear this flag when the user turns notifications on without the permission; that code still needs a look. The request goes after the navigation is set up. Tests that start MainActivity and then check dialogs may now see the permission prompt on top, so the assistant offline test should preset the flag. A new test should show that the first start requests exactly POST_NOTIFICATIONS and sets the flag, and that a second start makes no request.